The live tag detail page builds its content list from the live stream module's list-arguments property and a tag-specific protocol class. Both belong to an older data-source setup that the rest of the live stream code is moving away from, and the attention page is being moved the same way. This page should use the module's current list configuration and the shared tab page loader. It must still show the same tag-filtered list.

Right now createContentFragment in LiveTagDetailActivity builds a DataSourceConfig from the LiveStreamModule.dsListArgs property. It sets the bean source to LiveTagProtocol and the hit-bottom item to LiveContentContainerItem. Its params bundle carries tab_id, tab_type 3, tag_id and filter_tag_color_is_black set to true. MyAttentionActivity is also being moved, from LiveStreamModule.beacon to LiveStreamModule.getDsListArgs(). So the module's arguments are probably now reached through that accessor everywhere, and the old property should no longer be read here. I switch the builder to getDsListArgs() and the bean source to LiveTabPageLoader, the loader the tab pages use. This seems better than keeping a tag-only protocol next to it, since the tag page already passes tab_id and tab_type like a tab does.

The params and the hit-bottom class stay exactly as they are, so the loader still sees tag_id and the black-filter flag. I still need to check that LiveTabPageLoader really reads tag_id and tab_type 3 the way LiveTagProtocol did. If not, the tag filter would be lost without any error. I also need to find any other users of LiveTagProtocol or dsListArgs. A test should build the fragment and check that its arguments name LiveTabPageLoader and keep all five params. Ideally it also checks that a tag page loads only items for that tag.